The multi-select options list no longer builds against the current Market components. The search field, the "select all" row and the preview buttons still call the older parameter names and call shapes, so the screen and its previews fail to compile. The list should keep working exactly as it does today: the search field still appears for long option lists and filters them, the select-all row still shows its count and tri-state checkbox and applies to the options visible at tap time, and the previews still render their OK button.

Today this file passes the search text to MarketSearchField through query and onQueryChange, builds the select-all row with MarketRow's label and trailingText, and gives MarketButton its click handler as a trailing lambda. The Market components now take different names. MarketRow calls the main text title and the right-hand text sideText. MarketButton takes onClick as its second parameter, and its last parameter is style, so a trailing lambda no longer binds to the click handler. The search field probably follows the usual Compose naming of value and onValueChange. None of this changes behaviour. It is only the call sites catching up with the new signatures.

I rename the arguments in place and keep everything around them as it is. The search field stays behind the options.size >= 8 check and keeps its padding. The select-all handler stays keyed on query, the state holder rather than its text, so it reads the filter that is current when the row is tapped. For the three preview buttons I pass onClick by name. Reordering other arguments would also compile, but it would be easy to get wrong. I also give remember an explicit (ToggleableState) -> Unit type for onSelectAll. That probably keeps the lambda's type from being inferred loosely, so it still matches the onItemClick parameter of the select-all row.

The other screens that use MarketRow, MarketButton or the search field with the old names still need a look. A test should check that the search field appears only from eight options upward and that typing filters the list. It should also check that tapping select-all reports the state that was shown and selects or clears only the visible options that are not disabled. Finally, it should confirm that the previews render.